The prop-record fragment drives its pull-to-refresh layout through one-letter calls such as L, J, H, G, D, t, o, E, F and w. A reader cannot tell which call sets the header, which finishes loading, or which marks the end of paging. The paging code should use the refresh layout's readable API, the same names other screens use, so the refresh and load-more behaviour can be understood and maintained. What the screen does should not change.

Right now fetchData attaches a ClassicsHeader and a DefaultClassicFooter to binding.b and registers two listeners. The refresh listener sets pageNumber to 1, calls D and requests. The load-more listener increments pageNumber and requests. In requestGamePropRecord, onComplete calls t and o. The success branch calls E(true) on a non-empty page and F(true) followed by w on an empty one. The comments already say what each step is meant to do, but the letters hide it. The footer class is being moved to real names too, with setNoMoreData in place of d.

I plan to map each letter to the SmartRefreshLayout method it stands for. L becomes setRefreshHeader, J setRefreshFooter, H setOnRefreshListener, G setOnLoadMoreListener and D resetNoMoreData. t and o become finishRefresh and finishLoadMore. E becomes setEnableLoadMore, F setNoMoreData and w finishLoadMoreWithNoMoreData. PlatformPropRecordFragment, MineFocusActivity and HaveDownloadFragment call the same letters on their refresh layouts, so they should switch to these names together. I will not wrap the calls in a helper, because a one-to-one rename keeps the behaviour easy to check.

The ordering must stay exactly as it is. The page is reset and the no-more state cleared before the refresh request. The page advances before the load-more request. The empty-page branch sets the no-more flag before finishing with no more data. A test should check that page 1 clears items, that an empty page shows the no-more footer, and that a later refresh re-enables load-more.